Code that handles Compose paging lists refers to the paging items type by an unclear name, `androidx.paging.compose.uubvwi`, and reads items through an equally unclear method. That makes the paging code hard to read and check. The type should be referred to by its real name, LazyPagingItems, wherever the project uses it.

In this file, SearchResultListLambda stores its paging items in the `pagingItems` field and takes them as the first constructor argument. Both are typed as `androidx.paging.compose.uubvwi`, a name that says nothing about what the object is. The same type shows up in FootprintLambda, RoomPageListContent, RoomPageHeaderContent, AddResultComposableWrapper, UserPageKeyFactory and the Kotlin TopBarMapper. Elsewhere, items are read with `uuxdfg(index)`, which should be `peek(index)`. I'll rename the type to LazyPagingItems everywhere it appears in one sweep rather than aliasing it, because a half-finished rename would leave mismatched types that fail to compile.

Here only the field and constructor parameter types change. The other parameters (loading flag, refresh state, Provider2, the two Function1 callbacks, Modifier and the int) stay as they are. In Kotlin, the cast needs a star projection, `LazyPagingItems<*>`, since the type is generic. Files not yet touched still need a check for leftover references. A compile of the whole project is the main test, plus a check that list keys still come out as "uid_index".